The top-level composition local that holds the app's strings is named like a type, which goes against the lowerCamelCase naming the rest of the code's properties use. Rename it across every screen that reads strings so the naming is consistent. Alongside this, language codes outside the supported set should fall back to English rather than Russian.

Today ChatDrawerContent reads its texts through LocalStrings.current, and the same holder is used by the top bar, filter bar, emoji picker, video attachment item and the desktop file saver. It is declared as a plain top-level val with a capitalised name, so it reads like a type. I am renaming it to lowerCamelCase. I considered keeping the old name behind a suppression or a deprecated alias, but that would leave two ways to reach the same strings. A single rename keeps one name. Because it is only a rename, behaviour should not change; the drawer's clipboard and URI handling stay untouched.

Every import and every .current access has to move together, or the build breaks. That includes the KDoc that mentions the name. Further call sites probably exist beyond the ones I have listed, so I will search the whole project. In the same area, getLocalizedStrings currently sends any code other than "en" to RuStrings. I am mapping "fa", "fr", "ru" and "zh" to their own string sets and sending everything else to EnStrings. I still need to confirm that FaStrings, FrStrings and ZhStrings exist and implement AppStrings. A test should check that each of those codes and "en" returns its own strings, and that an unknown code returns English.